Unpacking a settings archive only works today when it comes from the app's bundled assets, because the routine that walks the archive is private. Other code in the package needs to unpack an archive it already holds as a stream into a folder, with the same replace-existing-settings behaviour.

Right now setupFromAssets opens the named asset and hands the stream to a private extractTar, which takes the stream's available count as the full archive length. It then does the walk through extractTarEntries. Nothing outside ResourceExtractor can reach that path. So a caller that already has an InputStream, say from a download or another source, has no way to reuse it. I don't want a second copy of the tar walk just for that. The simplest fix is to drop private from the method, leaving it package-private because the class itself is final and package-scoped. I'll also rename it to extract, since callers shouldn't care about the archive format. Its signature and return value stay as they are.

The javadoc on setupFromAssets and on extractTarEntries mentions extractTar by name, so both comments need updating. New callers inherit the assumption that available() gives the whole length. That may not hold for streams that aren't asset streams, so it's worth a look before relying on it. A test should pass an in-memory tar stream to extract. It should check that the files land in the output folder and that replaceExistingSettings is honoured both ways.